The install/open stub activity is hard to read and review. It uses cryptic local names like `tc`, `ctx`, `aid` and `cid`, and it has redundant casts on values that are already typed. It also carries an unused import, unused locals, throwaway temporaries and a bare magic number in the install-permission check. The same kind of noise sits in the base stub activity. I'd like both cleaned up so the intent of each step is obvious to the next reader. Nothing a user or the SDK's callers can observe should change, including install tracking, verification timing and the permission prompt.

Today the stub activity builds an install intent in `createInstallIntent`, stores the tracking context as JSON under `extra_tracking_context`, and restores it in `onCreate`. After an install it reports monitor URLs and schedules verification, with a count and an interval read from `RemoteConfig`. It also decides whether to send the user to the install-permission settings screen. The logic works, but it reads badly. The parameter `tc`, the local `ctx` holding a JSON string, and `aid` and `cid` for ad and creative ids all force the reader to guess. `org.json.JSONObject` is written out in full even though `JSONObject` is already imported. `pid` and `tid` are computed in `onCreate` and never used. The permission check returns `mode == 3` with only a comment to explain what 3 means.

The goal is readability with no change in behaviour, so I keep every change local and mechanical. I rename to `trackingContext`, `trackingContextJson`, `adId` and `creativeId`. Renaming the static method's parameter to `trackingContext` could be confusing next to the instance field of the same name, but a static method cannot see the field, so the name is unambiguous there. I inline the `isZTE` temporary and the `Activity context = this` / `packageManager` pair into a direct `getPackageManager().getLaunchIntentForPackage(...)`. I also drop the parentheses in `(flag) != 0` and the unused `pid` and `tid`. I do not restructure the control flow or pull helpers out, because that would widen review for no gain.

For the magic number I compare against `AppOpsManager.MODE_DEFAULT`. I believe that constant equals 3, so the check stays the same while saying what it means. I still need to confirm that `AppOpsManager` is imported in this file. The check reaches `checkOpNoThrow` by reflection, so the class may not be referenced directly yet.

The cast removals need the most care. Dropping `(Integer)` on `RemoteConfig.get(..., Integer.class, 0)` only compiles, and only unboxes the same way, if `get` is generic and returns the class's type. I need to check that signature. The `(Initializer.PendingInstall)` cast depends on `pendingInstalls` being declared with generic types. Passing a bare `null` to `MonitorReporter.report` instead of `(HashMap) null` is fine only if `report` has no overload where a bare null would be ambiguous. If that holds, the `HashMap` import becomes unused and can go. The same reasoning applies in the base stub activity. I drop the `(AdInfo)` and `(AdRequest)` casts around `getParcelable`, and the `AdRequest` import goes with them once nothing else uses it. I inline `callbackId` into `BridgeRegistry.bridges.remove`, pass `duration` without `Long.valueOf`, and read the request id and track id from `trackedInfo`. I need to confirm that `trackedInfo` is the same object `tracker.adInfo` pointed to. I also need to confirm that `remove` on an unboxed int still resolves to removing by key and not by index, which depends on what type `bridges` is.

The edge cases are the clamping rules, and they must survive untouched. The verification count stays capped at 120 with a fallback of 60. The interval stays clamped to 1000..60000 ms with a fallback of 5000 ms. The ZTE/nubia manufacturer fallback still runs only when `canInstall` is false, and a null manufacturer still yields false.

Tests should pin down behaviour rather than names. A tracking context should round-trip through the `extra_tracking_context` extra. The permission check should return true for the default mode and false for the others. The verification settings should clamp exactly as the comments describe, for example 200 becoming 120 and 90000 ms becoming 60000 ms. The base stub activity should still log its "No ad request provided" error when the request parcelable is missing.